The camera screen's zoom values are mixed up. Asking the camera component for the current zoom returns the maximum, asking for the maximum returns the minimum, and asking for the minimum returns the current zoom. The zoom limits and the zoom level the capture screen shows are therefore wrong. Each zoom query should report its own value.

In CameraComponent the three zoom getters read the wrong values from cameraFeature. getZoom returns getMaxZoom(), getMaxZoom returns getMinZoom(), and getMinZoom returns getZoom(). Only the 1f fallback for a missing feature is right. The capture screen fetches the camera component from the compose group and then calls updateZoomLimits, so any slider range or clamp built from these calls is probably inverted or offset. The fix is to point each getter at the feature method with the same name and keep the 1f default.

Nearby getters also look mismatched: isOpened reads hasFlash, and isAeLocked reads isZoomSupported. They are not part of this zoom fix, but they still need a look. The test should give the camera feature distinct min, max and current zoom values. It should then check that getZoom, getMaxZoom and getMinZoom each return their own value. It should also check that all three fall back to 1f when there is no feature.